Voice playback and volume metering have several faults. The volume and amplitude figures come out too low because their averages divide by the wrong count of samples. Playing a phrase guide crashes when a repository entry has an empty clip list, while a missing list or URL is simply skipped. And when the player reports an error, the waiting playback call never returns, so the guide sequence hangs. Meter readings should reflect the true per-sample average. An empty list should be skipped like a missing one. A playback error should let the caller continue.

There are three separate defects in this object. In the average-volume routine, the sum is probably built one sample per pair of bytes, but `avgVolume = sumVolume / buffer.size / 2` divides by the byte count and then halves again. The result is a quarter of the per-sample average. It should divide by `buffer.size / 2`. The variance routine has the same kind of mismatch. Its loop steps `i` by 2 and sums only the even-indexed samples, but `times` is `bufferSize`, so both the mean and the mean of squares are roughly halved. Setting `times` to `bufferSize / 2` matches the count exactly. The loop condition `i + 1 < bufferSize` visits floor(bufferSize/2) indices whether the size is odd or even. A `bufferSize` below 2 would make the divisor zero, and I want to check what callers can pass before relying on this. The comments describing the old divisors have to be rewritten. The other object in the project computes volume the same way and gets the same correction.

In the phrase-guide playback, `repoData.list?.random()` copes with a null list through the safe call, but `random()` throws on an empty list. The existing intent is plain: anything unusable should `return@withContext` so the loop moves on to the next entry. I prefer `takeIf { it.isNotEmpty() }` over wrapping the call in a try/catch. It keeps the same elvis-return shape and treats an empty list exactly like a null one. Both the "zh" branch and the url branch need it, and so does the matching code in the other utility.

In `awaitVoicePlayEnd`, the listener resumes only on STATE_ENDED. `onPlayerError` removes the listener and never resumes, so the suspended caller waits indefinitely. I add `it.resume(player.playbackState)` after removing the listener. Because the listener is gone, it cannot resume a second time on a later end. The cache cleanup for remote sources stays as it is. Callers now get a non-ended state back, probably idle, so I need to look at how they interpret the returned state.

Tests should cover several cases. A fixed byte buffer should give the expected decibel value under the per-sample divisor. The variance routine should give a known result for a short even buffer and for an odd-length one. A repository entry with an empty list should be skipped without throwing. A simulated player error should make the awaiting call return instead of hanging.